The content lambda that builds the callback's modifier chain calls its helpers through classes whose names do not match their jobs. Alpha and modifier materialization both come from a snapshot utility, and semantics comes from a separate semantics-modifier holder. Each helper should be reached from a class named for what it does, so readers can find them. The composed output must not change: the same semantics block, input handler, enabled-driven alpha and materialized node.

Right now CallbackContentLambda takes the base modifier and adds semantics with merge set to false through SemanticsModifiers.semantics. It wraps the result with the remembered handler through InputModifiers.withHandler, then applies SnapshotUtil.alpha. That alpha is 1.0 when the settings' enabled state reads true and 0.0 otherwise. Later it calls SnapshotUtil.materialize with the composer before creating the node. Nothing is wrong with the behaviour. The problem is that alpha and materialize sit on a class called SnapshotUtil, though neither has to do with snapshots, and semantics lives apart from the other modifier helpers. I am pointing the calls at Semantics.semantics, Modifiers.alpha and Renderer.materialize. Each call keeps the same arguments in the same order, so the chain and the values it produces stay the same.

I will not rename the local variables or touch the remember logic. The handler rebuilds on a settings change, and the node steps must run in order. The comments depend on both, and any reshuffle there could alter composition. Other callers of the old SnapshotUtil and SemanticsModifiers entry points probably need the same update. I still need to check them before removing or emptying those classes. A test should pin that content renders at alpha 1.0 when enabled is true and 0.0 when it is false. It should also confirm that semantics is still applied unmerged and that materialization still receives this composer's modifier.